When saving a new word pair fails with a database error, the add-words screen still shows the green "words saved" message and clears both word fields. The user gets an error dialog and a success message at the same time, and loses the input they typed. After a failed save, only the error should appear, and the typed words should stay in the fields so the user can retry.

Right now the success handling sits in the finally block after the try that calls createEntry and close on SQL_Handle_DBVocData. A finally block runs whether the try succeeds or the SQLException catch fires. So after an error the code still builds the WordsSaved AppMsg, empties etWord1 and etWord2, and moves focus back to etWord1. The comment there even says this is the current behaviour. I will track success with a local boolean. It starts false before the try and is set true only after createEntry and close both return. The finally block then runs its work only when that flag is true. The other choice is to move the success code to the end of the try block. The guarded finally fits the pattern I'm already applying in the units options dialog, where the deleteConfirmed flag works the same way, and it keeps the change small. The comment needs rewording to describe the new behaviour.

Edge cases: if createEntry throws, close is never reached, so the flag stays false, which is correct. An exception other than SQLException is not caught, and it also leaves the flag false. A test should force createEntry to throw an SQLException and check three things: the error dialog appears, no green message shows, and both fields keep their text. A normal save should still show the message and clear the fields.